The protected field in BaseActivity that holds the bound ModeService proxy is called `mc`. That name says nothing about what it holds, so the service connection code and any subclasses are harder to read. It should get a descriptive name, with no change in behaviour.

BaseActivity keeps the AIDL proxy for ModeService in a protected field named `mc`. In onServiceConnected the ServiceConnection assigns it from ModeService.Stub.asInterface and calls setClient(client) on it. In onServiceDisconnected it calls stopRun() when isMainActivity() is true. The two-letter name hides what the field is, so I am renaming it to `modeService`, which matches its type. A comment or a local alias would keep the cryptic field and still leave the name unclear everywhere else it is used.

This is a pure rename. The null initial value, the try/catch blocks and the isMainActivity() check all stay as they are. The field is protected, so subclasses probably use `mc` too, and every reference across the project needs to be found and updated, or the build breaks. There is no new behaviour to test. Compiling cleanly and the existing connect and disconnect paths still working are enough.